Computing when an alarm should next go off, from its clock time and repeat days, uses a helper whose name suggests it returns a sleep duration, not a point in time. Both local alarm scheduling and the alarm command sent to the device need one dependable "next ring time", so that main and smart alarms fire at the right moment.

In AlarmManagerClass, both scheduling paths take an enabled alarm's getAlarmtime() and getDaysofweek() and pass them to TimeUtil.getSleepDuration to get alarmstamp. That value is then treated as an absolute time: the smart alarm is derived as alarmstamp minus smarttime minutes. The helper's name points to a duration, so it is probably the wrong tool here, or at least a misleading one. CommandControler uses the same call the same way, and sends the smart lead to the device. I want one clearly named utility in the utils package, nextAlarmMillis(clocktime, daysofweek), that returns the epoch millis of the next occurrence. I prefer that to renaming or reworking getSleepDuration, which other callers may depend on with its current meaning. Any remaining callers still need a look.

Both AlarmManagerClass paths and CommandControler switch to the new call, and the smart-alarm arithmetic stays as it is. Edge cases the helper must handle: a time already passed today should roll over to the next valid day, a week wrap from the last repeat day back to the first, and an empty or no-repeat daysofweek meaning the next occurrence. Tests should fix "now" and check that 07:00 with a 30-minute smart lead gives 06:30, and that a time just past today lands on the next matching weekday.